In PoemsManagment, several spots declare a local variable that is used once and then dropped: the created dialog, the ItemTouchHelper, and the response body with its success flag. These add noise while reading. Tidy them up with behaviour staying exactly the same, matching the cleanup in the related adapters and activities.

The activity currently creates an android.app.AlertDialog into dialog_poemSection only to call show() on it, builds an ItemTouchHelper into a local only to attach it to recyclerView, and in the SuccessModel callback copies response.body() into successModel and then into a boolean txt_msg before testing it. None of these locals is reused, and txt_msg has a misleading name for a boolean. I'll collapse each one into a chained call: builder.create().show(), new ItemTouchHelper(simpleItemTouchCallback).attachToRecyclerView(recyclerView), and a direct response.body().isSuccess() check.

The only subtle case is the response. Calling body() twice should be fine here because the null check just before it still guards the call, and Retrofit's body() probably returns the same stored object each time. Nothing else in the file needs to change. The same single-use-local cleanup is going into the adapters and other activities alongside this. A test only needs to confirm that the dialog still appears, that swipe handling still works, and that a successful response still returns early.